A customer who never picked a salutation gets no title from the shop. For that customer, the account area's "Adresse" and "Kontaktdaten" screens should still show the saved street and contact details. Today, probably, they do not, so the customer cannot see or check their own data.

The account screens probably read the user's title, and the delivery address's title, as if they were always set. Examples would be turning the title into a salutation label or a selector position, or comparing it directly. When the shop sends no title, that path probably fails before the street or the first name is filled in. I still need to find every place that reads the title, on both the user and the delivery address. I would rather guard those places, treating a missing title as "no salutation chosen", than invent a default title in the model. A default would put a salutation in front of the customer that they never picked, and might later be sent back to the shop.

I want a test that clears both the user's title and the delivery title on the fake shop's user. It should open "Adresse" and wait for "Lindenstraße 12", go back, then open "Kontaktdaten" and wait until contact_firstName reads "Anna". That covers both screens and both kinds of missing title in one scenario.